When the server sends an upload command whose location is not a valid URL, such as a bare relative path, executing the command throws instead of failing cleanly. It should return an unsuccessful result and report the command as failed to the server, like any other upload failure.

In AmaManagerImpl, the upload branch builds `URL(azureLocation)` right at the start of the `takeIf` on the response location. That is outside the try block that wraps `azureApi.uploadToBlobWithSASUrl`, whose `TooGenericExceptionCaught` suppression suggests it catches broadly and turns errors into a failed terminal status. So a location without a scheme raises a MalformedURLException that escapes `executeCommand` entirely. The caller then gets an exception, and the server is probably never told that the command failed.

I don't want a separate validation step or a second error path. Building the URL inside the try, at the point where the upload call uses it, is enough, because the existing failure handling then covers it. The log file lookup now runs first, so nothing else changes. In AmaJobsTest I'll queue a GetDeviceConfigs command with location "up/configs.zip". The test checks that `getResult()` is false and that the server records acknowledged, execution started and failed, as "[c3:7, c3:4, c3:5]".